The network layer now hands each request's outcome to a single typed callback: a response object that says whether it succeeded and carries its own fields. The right-hand menu fragment still uses the old four-method callback and the untyped `ResultValue` wrapper, so it no longer fits the rest of the app. It should move to the new style. The E护主 link should be taken only from a successful response, so a failed request keeps the fixed fallback page. Confirming the bind prompt dialog should also take the user to the bind guide screen.

Right now `RightMenuFragment` builds two anonymous `ResultCallback`s using the old contract: `onPreExecute`, `onSuccess(Object)`, `onFailure(Exception)` and `onPostExecute`. The E护主 listener is created in the fragment's private `onSuccess()` and stored in `menuListener`. It casts the object to `ResultValue` and casts `getObject()` to a String for `ehuzhuUrl`. The new-car-info request inside the click handling passes a callback whose bodies are all empty. Elsewhere the callback has become generic with one method, `onCallback(T result)`, and the responses extend `BaseResponse`. `LoadMoreHelper` already implements `ResultCallback<ErrorLightListBean>`, checks `result.succeed()`, and reads `result.message`. The request classes' `convertJsonToObject` methods return typed beans, such as `ConfirmCodeBean`, `DoingOrderBean` and `HistoryBean`. `ResultValue` has no place in that scheme, so this fragment has to follow.

For the E护主 listener I parameterise the callback with the E护主 response type, `GetEhuzhuRequest$BoxEhuzhuInfo`; where that odd name comes from is unclear to me. Its `url` field replaces the String cast. The existing comment promises that a failed request leaves `ehuzhuUrl` null, and the click handler then falls back to its fixed page. With one callback for both outcomes, that promise only holds if I guard the assignment with `result.succeed()`. Without the guard, a failed response would probably copy a null or stale `url` into the field. With it, the field stays untouched, which matches the old behaviour where `onFailure` did nothing.

The new-car-info callback ignores every result, and the loading indicator shown right after is the only visible effect. I keep it as a no-op, now written as a raw `ResultCallback` overriding `onCallback(BaseResponse)`. That override only compiles if the type parameter's bound is `BaseResponse`, which is probably the case given how every bean extends it. I still need to check `ResultCallback` to be sure. The alternative is to type it on whatever `GetNewCarInfoRequest` returns. That is nicer, but I'd have to confirm the bean type first, and nothing here reads the result anyway. The ordering concern in the comment above the listener still applies: `menuListener` must be assigned before `ehuzhuRequest.startRequest`. Switching interfaces does not change when that method runs.

The other need is the bind prompt. The dialog already wires its cancel button to `RightMenuCancelClickListener`. The confirm side needs something on the fragment to call, so I add a package-visible `onConfirm(Activity, boolean bind)`. When `bind` is true it starts `BindGuideActivity`; when false it does nothing. I pass the Activity in rather than relying on `getActivity()`, so the click listener supplies a context it knows is live. The confirm click listener probably calls this, but I need to check how it is wired. This adds imports for `Activity` and `BindGuideActivity`, plus the response type. It also replaces the `ResultValue` import with `BaseResponse`.

There are edge cases. A null `result` would throw inside `onCallback`. `LoadMoreHelper` makes the same assumption, so I take it that the base request always delivers a bean, even on failure. I should confirm this in `BaseRequest`. There is also a repeated-request case: a later success overwrites `ehuzhuUrl`, while a later failure keeps the previous good URL rather than clearing it. That seems acceptable.

Tests should pin down three things. Delivering a succeeding response to `menuListener` sets `ehuzhuUrl` to its `url`. Delivering a failing one leaves `ehuzhuUrl` unchanged, null on first load, so the fallback page opens. And `onConfirm(activity, true)` starts exactly one intent targeting `BindGuideActivity`, while `onConfirm(activity, false)` starts none.